In the title-bar binding class, the constructor's parameters carry type-derived names (rippleImageView, imageView, connectionProgressBar, textView) instead of the fields they fill. This makes it hard to see which argument becomes which view. The parameters should read like the fields they populate, matching the other binding classes.

Today the ConnectionTitleBarBinding constructor takes a RippleImageView, ImageView, ConnectionProgressBar and TextView under generic names and copies them into backButton, iconView, progressBar and titleText. The doc comment says the subclass supplies them from slots 1, 2, 0 and 3. With names like textView, a reader has to work out the mapping from the field assignments. I am renaming the parameters to the field names and writing the assignments as this.backButton = backButton and so on. This follows the same cleanup in the other binding classes, such as DisableAppListItemBinding and ContainerActivityBinding.

Only the parameter names change. Their order and types stay the same, and so do the super call and the fields, so callers and the slot order in the comment are unaffected. Java parameter names do not change the signature. Still, any subclass or reflective caller should probably get a quick look. Because every assignment now shadows its field, I need to keep the this. qualifier on each one, or a field would be left null. A test should build the binding and check that each field holds the view passed in at its position.